The ticket view model and its use case hand everything around as untyped results, so every screen has to cast what it gets back, and a mismatch only shows up at run time. The wiring is also muddled. Changing a ticket's destination goes through the plain ticket-purchase call. Some observables and methods share confusing names, such as a buyTicket LiveData next to a buyTicket() method. The pending-ticket re-check also makes callers pass in a count the view model already holds. I want typed results, clear names, each action hitting its matching operation, and callers updated to match.

Right now TicketUseCase returns SingleMap<*, *> from every operation, and TicketViewModel exposes every stream except the two history loading flags as MutableLiveData<Result<Any>>. Observers get an Any and cast it, so the compiler checks nothing between the domain layer and the screens. The naming is uneven as well. Among the LiveData there are ticketsResult and pendingTicketCountResult, and there is a buyTicket field sitting beside a buyTicket() function. Among the methods, some are getX() calls that actually fire a request and publish the result rather than return anything. The wiring also looks wrong. buyTicket() calls submitTicketPurchase, while changeTicketDestination() calls ticketUseCase.buyTicket. A destination change is routed through what reads as the ordinary purchase.

The root cause is the use case contract. As long as it returns SingleMap<*, *>, the view model cannot type its LiveData. So I am rewriting TicketUseCase to return io.reactivex.Single with a concrete domain type on every operation. That means List<Ticket> for getTickets and the activity history, List<SubscriptionInvoice> for subscription history, and TicketBuy for buy, change destination and invoice status. Estimation gets TicketEstimation, and the change-destination stations get TicketChangeStation. getPendingTicketCount becomes Int? and triggerCheckPendingTicket becomes Boolean. I could instead keep the wildcard type and cast inside the view model, which is roughly what the screens do today, but that only moves the unchecked casts to a new place. Typing the interface lets the view model declare tickets, ticketDetail (a Pair<Ticket, Boolean>), ticketBuy, pendingTicketCount as Result<Int>, pendingTicketCheck as Result<Boolean>, and so on.

With types in place I am renaming for clarity. Methods that trigger work become fetchX. The LiveData lose the Result suffix, and buyTicket becomes ticketBuy so it no longer collides with the method. The use case methods get names that say what they do. buyTicket() now calls buyTicket, changeTicketDestination() calls changeTicketDestination, and fetchTickets() calls getTickets. The paging parameters become startIndex, pageSize, startDate and endDate. The loading flags keep their rule: true only when startIndex != 0, so a next-page load stays distinct from a first load. isActivityHistoryLoading and isSubscriptionHistoryLoading become read-only properties, still defaulting to false when the LiveData is unset.

triggerCheckPendingTicket(pendingCount) becomes checkTicketIssued() with no argument. It reads the last count the view model fetched from pendingTicketCount, taking it only from a Result.Success and falling back to 0. This has an edge case worth noting. If no count has been fetched yet, or the last fetch failed, the baseline is 0. Then only a recount of exactly 0 reports success, because nothing is below 0. Since the recount is Int?, a null should compare as 0 instead of failing, so the comparison coalesces it. The recount after the delay still lands off the main thread, which is why that branch keeps using postValue. I should check that the hidden middle of that chain, probably a delay followed by getPendingTicketCount, still type-checks now that the trigger emits a Boolean.

Every caller has to follow these renames, including BuyTicketActivity and the history, detail and pending-ticket screens. Any observer that casts an Any from these LiveData can drop the cast, and any call passing a pending count to the old trigger must change. The use case implementation also needs its return types and mappings brought into line with the new interface.

Tests should pin down several things. buyTicket() and changeTicketDestination() must reach their own use case methods and publish into ticketBuy and changeDestination respectively. fetchTickets() must publish Empty for an empty list and Success otherwise. The loading flags must be false for startIndex 0 and true beyond it. checkTicketIssued() must compare against the last successful pending count, fall back to 0 when there is none, and treat a null recount as 0.